When someone signs in on a device, the repetitive items they keep on the server (meals and recipes scheduled for given dates and meal types) never reach the device's local store, so a new or reinstalled phone shows none of them until they are recreated. After sign-in, the startup sync should pull those items down and store them locally, so the planner matches the account everywhere.

RegularItemsFacade can already read the repetitive items from the server through fetchRepetitiveItems, which returns a Response of the items or an Error, but nothing writes that list into the local RepetitiveRegularItemModel table. I'm adding a suspend method for the startup sync job to call. It fetches first and hands any Error straight back, so nothing is written on failure. Then it gets the database from the application's component (the cast to BaseApplication and AppComponent is needed because the facade only has a context) and, on the IO dispatcher, runs one transaction with a compiled INSERT OR REPLACE. Keying on uid means a second sync replaces rows and never duplicates them, and the single transaction keeps a failure partway through from leaving half the list stored. This matches the hand-written insertTeam in TeamDao.

The list columns are stored as Gson JSON: datesUTC as epoch millis, mealIds as selectedMealTypes, and the regularItem itself. The type column is 1 for a Recipe and 0 otherwise. These encodings have to match what the table's readers and Room converters expect, so I still need to check them. objectID and firestoreID are bound with bindString, so a null there would throw. Rows deleted on the server stay on the device, because this only upserts. A test should sync twice and find one row per uid, with a correct type flag and date JSON. It should also see that an error response writes nothing.